The track-info code in Audio71322 builds its metadata callbacks from classes named only by a number, Audio71322$16 and Audio71322$17. A reader can't tell what each one handles. The callbacks should have descriptive names that say their role, and the same should hold across the sibling Audio activities.

When the user asks for track info, Audio71322 sets pendingTrackItem to the selected item and then takes one of two paths. A stream whose HTML is new gets a StreamInfoTask fed a StreamInfoTask.TrackListener. Other items get a TrackInfoCallback, which goes to AssetMetadataTask for assets and probably to a sibling task otherwise. Both callbacks are built from classes called Audio71322$16 and Audio71322$17, and those names say nothing about what they do. The stream listener passes onMetadata to showTrackInfo with the captured item. Its onError keeps the HTML in lastBadHtml only when the code is -3 or -1.

I'm giving them real names, Audio71322MetadataListener and Audio71322TrackInfoLoadedCallback, as separate package-level classes that take the activity and the item. The stream listener already has that shape. The TrackInfoCallback class also needs checking to confirm it keeps whatever the old one did. Each sibling Audio activity needs the same renaming. A test should confirm that both paths still reach showTrackInfo with the right item, and that lastBadHtml changes only for codes -3 and -1.